In the structure editor, several names are misleading. The tree-refresh listeners keep an integer they call "owner", but it is an owner id. StructurePanel's own class also uses "owner" for the panel itself, so the two are easy to confuse. Some listener and dialog names also fail to describe what they do. Rename these so the code says what each thing is, with no change in behaviour.

StructureInsertListener is built with a StructurePanel, the parent tree node, a showpos flag and an int it stores as owner. After the insert it scrolls the tree and passes that int to TableLayoutSetup.updateColumnsFromRow. The int is an owner id, not an object. Elsewhere, the listener that StructurePanel passes to PasswordDialog, OwnerReloadListener, holds a field named owner that really is the StructurePanel. Two meanings for one name in the same package is confusing. I'll rename the field and the constructor parameter to ownerId, and do the same in the sibling listener for attribute edits, which calls applyColumnTitles. Renaming the classes is the bigger step: ReorderListener becomes FieldChangeListener, and OwnerReloadListener becomes PasswordOkListener.

This is a pure rename. Every call that builds these listeners needs updating, including the edit dialog and the password dialog in StructurePanel. The places that construct StructureInsertListener also probably need a quick look, though the constructor signature is unchanged apart from the parameter name. While I'm at it, I'll tidy the dict variables and the ssk/ask parameters in AttributeEditPanel. A test should confirm that inserting and editing still update the table columns as before.